When a session ends, the nudge agent does nothing: no suggestion to review that session ever shows up among its actions. Users should get a "刚才的会话值得复盘" reminder tied to the session that just ended, so they can go back and review it.

NudgeAgent subscribes to SESSION_ENDED, but the handler reads the id from message.data["session_id"]. Publishers probably use the "sessionId" key, so the lookup falls back to "". Even when the id is non-empty, the if block has an empty body, so nothing happens. SessionReviewNudge already builds the REMIND action with the review title. It also skips messages the agent sent itself. But nothing calls it, and it writes to mutableActions, which doesn't match the agent's _actions backing field.

I'll read "sessionId" and invoke SessionReviewNudge(this)(message) inside the non-empty check. I'll point the helper at _actions. I'm reusing the existing class instead of inlining the append, which keeps the self-origin filter. Repeated events still append duplicate actions. The test in AgentEventsTest should publish a session end for "s-ended" and assert that AgentInitializer.nudgeAgent.actions contains that title with params["sessionId"] == "s-ended". Whether params carries sessionId from the message data still needs a look inside SessionReviewNudge.